The mother-shop goods block still calls old `BasicApplication` members: the per-shop product placeholder option and `getHttpAddr()`. The other shop and group-buy blocks are moving to the shared 100px default image option and `getHttpUrl()`. This block needs to follow so it keeps compiling once the old members go. Its product image placeholder and its group-buy detail links should then behave like the sibling blocks.

Today `Y_ShopGoodsBlock` shows the first SKU image when `getSkuImages()` is non-null and non-empty, and otherwise the small image URL. Both paths pass `BasicApplication.options_img_mymothershop_product_def` as display options. The click handler checks the group-buy detail URL and logs a page view with "020017_" plus the SKU id. It then opens `EventsDetailsActivity` with a URL built from `getHttpAddr()` plus `getGroupBuyDetailUrl()`. The sibling blocks (`Y_ShopGroupBlock`, `Y_HomeShopGroupBlock`, `Y_ShopGroupBuyBlock`) are switching to `options_img_default_100`, and the first two also to `getHttpUrl()`. Leaving this block on the old names would probably break the build if those members are removed, or at least give inconsistent placeholders and base addresses.

I'll swap only those references. The SKU-vs-small-image choice, the market price text, the PV tag and the intent extra key "url" all stay as they are. I'm not adding a fallback to the old option. The point is one shared default, not two paths to maintain. I still need to confirm `getHttpUrl()` returns the same kind of base (trailing slash and all) as `getHttpAddr()` did, since the relative detail URL is concatenated straight on. A check should assert that the URL opened for a product equals `getHttpUrl()` plus its group-buy detail URL. It should also confirm that both image branches use the 100px default option.